The FDA USA-resident screen's binding still types its included toolbar as `ToolbarBinding3`. That name is unclear and does not match what the toolbar is: a toolbar layout without a title. Other screens that include this toolbar now use `ToolbarWithoutTitleLayoutBinding`. This screen should use the same name so that it builds and reads consistently with them.

Today `FdaUsaResidentFragmentBindingImpl` refers to the included toolbar as `ToolbarBinding3` in three places. The first is the cast of `bindings[3]` passed to the superclass constructor. The second is the cast in `onFieldChange` case 1. The third is the parameter type of `onChangeAgreement`. The same toolbar binding is being renamed to `ToolbarWithoutTitleLayoutBinding` across the pairing, FDA information and remote-support bindings. If this file keeps the old name, it will probably stop compiling or drift out of step with its superclass `FdaUsaResidentBinding`.

The fix is a type rename only, and I want no behavioural change. `onChangeAgreement` should still set dirty bit 0x2 when `fieldId` is 0, and local field slot 1 still maps to the toolbar. I am keeping the method name `onChangeAgreement` even though it is odd for a toolbar; renaming it would widen the change. The field declaration in `FdaUsaResidentBinding` probably has to change in step, and I need to check that. A test should inflate the screen and confirm that the toolbar binding is present and that a change to it marks pending bindings.